Screens across the app, including PracticeFragment, still get their view models through the deprecated ViewModelProviders helper. This produces deprecation warnings and will block a lifecycle library upgrade that drops the helper. Every screen should get its view model the supported way, and its behaviour should stay the same.

In PracticeFragment, initViewModel builds a PracticeViewModelFactory from requireContext(). It then calls ViewModelProviders.of(this, factory).get(PracticeViewModel::class.java). ViewModelProviders is deprecated, and the direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I swap the import and the call and keep `this` as the owner and get(...) as the lookup. That keeps the fragment-scoped instance that survives configuration changes, and the factory still gets the context.

A Kotlin property delegate such as viewModels() is an alternative, but it would change the field declaration and the setup order. The mechanical swap is lower risk across many screens. The same edit has to go through the other fragments, activities and dialog fragments, and each one must keep its owner. AddCommentFragment, for example, scopes to requireActivity() so it shares state with its host. A check should confirm each screen still gets a factory-built instance and that the same instance comes back after rotation.